Every SDK test currently starts the stub server on its own and then points its SDK at it, and each SDK needs a different setting, URL shape and path suffix. Tests should get the same wiring through one shared entry point, so a test cannot point an SDK at the wrong place by accident.

In the bus-code driver test, setUp calls StubServer.start(), keeps the returned URL in url, and sets Constant.BASE_API_URL to that URL plus a slash. The other SDK tests do the same thing with their own knobs: Constant.BASE_URL, NordaLixAdSdk.setEnvDebug, the ccbpay.server system property, AppConst.SERVER_URL with "/wht/service", PddSdk.pddserver with "/pdd/", and QDTbusCodeSdk.setTestUrl. Each one carries its own suffix. The valet-driving test also binds PlayService by hand. That knowledge is spread across the suite and easy to get wrong. I'll add a shared StartTestSupport in com.nordalix.mybus with pointAtStubServer(), which does all the per-SDK wiring and returns the base URL, and bindServices() for the valet test.

This test still uses url later, so the helper has to return the same value StubServer.start() returned, without the trailing slash. The slash is only part of the BASE_API_URL setting. Once that holds, the StubServer import can be dropped here. The test's existing assertions should keep passing without edits, which shows that BASE_API_URL still resolves to the stub.